The notifications screen currently shows only a bare, centred line of text on a blank container when there are no notifications. It does not use the app's designed notification screen, which has its own list, loading shimmer and styled empty-state section. Opening that screen, directly or from a "notification-listing" push, should show the designed screen with its "No notifications" notice.

Right now NotificationActivity builds a plain TextView in code, sets the base_no_notifications string, centres it and adds it to the base activity's container. The result looks nothing like the app's other screens. The m_notification layout already has the proper pieces: a notificationrecycler list, an included shimmer layout, and a nonotificationsection holding an image and the nonotificationtext label. Rather than keep styling a hand-made TextView, I'll inflate m_notification through DataBindingUtil into the container, attaching it to the parent. No notification is kept on the device, so I hide the shimmer's root and the recycler, put base_no_notifications into nonotificationtext, and make nonotificationsection visible. I don't rely on whatever default visibilities the layout sets.

The layout has to be registered as a binding. That means a generated MNotificationBinding/Impl and a mapping entry keyed on the "layout/m_notification_0" tag, with the shimmer carried as an included binding. A test should follow a "notification-listing" push message to this activity, set it up, and assert that "No notifications" appears among the window's texts.